The report screen's tests split one user journey in two. One test covers what a guest sees and what happens when a signed-in user sends without choosing a reason. The other covers a successful send. Each opens the screen again, and each signs in a different account. The wanted outcome is a single test that follows the real path: a guest is turned away to login, a signed-in user who sends only blank text is stopped, and the same user then sends checked reasons and text that show up in their report list. The goal is less duplicated setup and one coherent story.

Today `needsASignedInUserAndAReason` opens the screen as a guest. It expects the "请先登录" toast, a `LoginActivity` as the next intent, and the activity finishing. It then signs in 13900003002, waits for the four reasons, types "   " into `et_report_content`, sends, and expects "请选择举报的原因". After idling it checks that the screen is not finishing. Separately, `sendsTheCheckedReasonsAndText` signs in 13900003001, checks the reasons and text, sends, and reads back exactly one report with "垃圾广告,人身攻击," and "刷屏". That adds up to three screen openings and two sign-ins for what is one flow. Nearby tests, such as the sound-comment and live-list ones, are being folded the same way, with the login gate placed at the front of the happy path.

I'll put the guest check first. Then I sign in 13900003001 and open the screen once. After confirming "其他" is the fourth reason, I try the blank send. After that come the clicks, the text and the real send that already follow. The `AppStart.idle(2)` stays between the rejected send and the real one. It is probably needed so the second tap is not swallowed as a double tap, but that still needs a look. The later text entry probably overwrites the "   ", so the expected own description should not change.

The merged test pins down one extra thing. The rejected send must create no report, because `mine.size()` still has to be exactly 1 afterwards. The second phone number is no longer used.